The editor list fragment no longer builds. Its collaborators have been renamed: the adapter's listener callbacks, the playable's accessors, the delete-confirmation dialog, and the receiver-unregistering helper. The fragment still implements and calls the old names, and it also exposes its factory through a nested class called Companion. The fragment should compile and behave as before against the current APIs. Existing callers that reach the factory through the fragment's static Companion field must keep working unchanged. Until this is fixed, the editor screen cannot be built or shipped.

The fragment holds an anonymous listener for the recycler adapter, and that listener overrides about a dozen callbacks. Among them are onEditStarted, onEditFinished, onChangeClipVolume, onChangeTransition, onRefreshItem, onItemClick, onDeleteItem, onRotateItem, onDuplicateItem, onRangeBarDragging, onRangeBarChanged and onStartDrag. The adapter now calls its listener as onPlayableRangeChanged and onPlayableSelected, so the interface has moved on. Every @Override here therefore fails to compile. The same drift shows up elsewhere in the fragment: insertDuplicate calls isOnline and getUncompressedPath on EditorPlayable, showDeleteConfirmDialog builds a ConfirmDeleteDialog, and onDestroy calls CommonUtils.unregisterReceiver seven times.

I am treating this purely as a rename, with no change in behaviour. Each override keeps its body and takes the new interface name that matches its slot: onActionModeDestroyed, onPlayStarted, onCopyVolume, onTransition, onRefresh, onPlayableClicked, onDelete, onFlip, onCopy, onPlayableRangeChanged, onPlayableSelected and onDragStarted. A few of these read oddly next to their bodies. onActionModeDestroyed marks the editor dirty, and onPlayStarted removes an item through callback.removeAt. I am not reworking that here, but the pairing should be checked against the interface's documentation before I commit.

The Logger2 messages keep their old wording, such as "onRefreshItem" and "onRangeBarDragging". That wording is harmless, and leaving it alone keeps log searches working.

For the factory, I rename the nested class to Factory and its private constructor to match. I keep the public static field named Companion. Kotlin callers presumably reach the factory as EditorListFragment.Companion, so renaming the field would spread this change into every call site. An alternative would be to keep the nested class name. However, the static field and the nested class sharing the name Companion is confusing and probably collides with how the Kotlin side resolves the name, so I separate the two.

In insertDuplicate, isOnline becomes isYouTube. The argument after the id becomes getFullDurationMs in both branches, where it used to be getUncompressedPath. That is more than a rename: the value passed changes from a path to a duration. I need to confirm that both EditorPlayable constructors now expect a duration in that position. The comment says a duplicate copies only the source and its base start and end. Carrying the full duration fits that, and the adjusted times, rotation and volumes still stay behind.

The dialog becomes DeleteConfirmDialogFragment, which keeps newInstance(index) and setListener. The seven unregisterReceiver calls in onDestroy become unregisterQuietly with the same arguments. Going by the name, the new helper probably swallows the error when a receiver was never registered. I should check that, because onDestroy can run after a partial setup.

A few things have to change together with this. The adapter already uses its new listener names. EditorFullFragment and CampaignFragment are being updated alongside this file. Anything else that names ConfirmDeleteDialog, isOnline or getUncompressedPath still needs a search. I also want to check the parameter order of onPlayableRangeChanged. The adapter passes start, end and duration, while this override names its parameters offsetMs, startMs and endMs.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the following:
- Duplicating a YouTube playable and a local one each produce the right constructor variant, with the source's start, end, thumbnail and full duration, plus a fresh "duplicate_" id.
- The delete dialog opens for the tapped index and removes that item on confirm.
- EditorListFragment.Companion still yields a working factory.
- Destroying the fragment before all receivers are registered does not throw.